The sync dialog's button label content, like the other composable lambdas, implements the project-local three-argument function interface L4.f_2 with a method named c. That keeps it from being passed wherever a standard Kotlin three-argument function is expected. It should behave as an ordinary Kotlin function value so it interoperates cleanly.

ButtonLabelContent holds a variant. MERGE is 0 and CANCEL is 1. Its three-argument entry point casts the scope to g0_2 and draws "Incorporar" for variant 0 and "Cancelar" for any other variant. The trouble is the contract, not the drawing logic. It implements L4.f_2 and exposes the call as c, so any caller that expects kotlin.jvm.functions.Function3 with invoke cannot take it directly. The same move from L4 interfaces to the standard Kotlin ones is happening across the module: MeasureLambda, ErrorHandlerLambda, MissionsContent and AuthFormContent switch to Function3, and LoginScreen switches to Function2.

I'll make it implement Function3 and rename c to invoke. The parameters and the switch body stay as they are. Writing an adapter around the old interface would just leave two contracts in place. Every call site that invokes c on this object, or casts it to L4.f_2, still needs a look and probably has to change. A test should check that MERGE and CANCEL, cast to Function3 and invoked, still render their labels.